The shared-preference keys and the "default" sentinel used for session handling are typed out as raw strings in the session error handler and in the networking and device-info code. A typo in one place silently reads or clears the wrong entry. All of these places should use the same central key definitions, so the keys cannot drift apart and stay easy to change.

SessionErrorHandler writes the EP session in two cases, using the literal "bambooclound_request_ep_session" both times. On the session-failure codes, such as "dispatchcentre.authType.dismatch" and the idle-time code, it stores "default". On "error.dispatchercenter.jwt.additional.auth", it stores the epsessionid parsed from the response body. Whatever reads the session later has to match that exact spelling and sentinel. Keeping the string in two places here, and probably elsewhere, is fragile.

I'll point both writes at named constants in the project's config class, InitConfigValue: REQUEST_EP_SESSION for the key and DEFAULT for the sentinel. RetrofitManager, DeviceInfo and RequestHelper move to the same class for their keys, so everything draws from one source. I'm not adding a separate helper just for this handler, because that would only be a second place to keep in sync. The constants have to keep the exact old values, "bambooclound_request_ep_session" and "default"; otherwise sessions already saved on devices would be orphaned. A test should check that each code path writes the same key and value as before.